Making gallery thumbnails decodes each full-size picture into memory before cropping it down. With large camera photos this costs far more memory than a 200 by 200 thumbnail needs and can run out of memory. Pictures should be read in only at roughly the size the thumbnail needs, so thumbnail generation stays light.

The thumbnail maker should read the picture in two passes. The first pass uses inJustDecodeBounds to learn the picture's dimensions. The second pass decodes with an inSampleSize picked for the 200 by 200 target. HImageUtils is the shared image helper, so the sample-size calculation belongs there as a static method that takes the Options and the requested width and height. I keep the usual power-of-two rule: keep doubling while both halved sides still stay at or above the request, so the decoded image is never smaller than needed before the centre crop. For example, 4000x3000 at 1080x720 gives 2.

For edge cases, a requested size of 0 or less means "not measured yet" and gives 1. A file whose bounds cannot be read sets outWidth and outHeight to -1, so the loop does not run and the result is also 1. I also need the BitmapFactory import. A test should pin down the worked example, the zero-request case and an image smaller than the request, which should give 1.